The view inflater hook has a few pointless bits. It copies `name` into a local that is used only once, and it casts `view` to `LifecycleCallbacks` right after an `is` check has already narrowed it. This is noise the Kotlin compiler may warn about. The hook's behaviour should stay exactly as it is.

Today the factory in `ViewInflaterInstaller` first asks the `AppCompatActivity` delegate to create the view. If that returns null, and the tag name contains a dot, it tries `inflater.createView` and swallows any exception. If the result implements `LifecycleCallbacks`, it registers the result's delegate as a lifecycle listener. The local `clazName` is just an alias for `name`. The explicit `as LifecycleCallbacks` is redundant, because the `view is LifecycleCallbacks` check in the same condition already smart-casts `view`. I want to use `name` directly and drop the cast.

The one thing to check is that the smart cast actually applies. `view` is a local `var` that is assigned inside the try, but nothing changes it between the check and the call to `getDelegate()`, so the compiler should accept it. If it does not, the cast has to stay. Related files have the same kind of tidy-up: a redundant `sticky` local in `EventBusHolder` and a redundant `as Fragment` cast in `SupportActivity`. A test should confirm that a custom view with a dotted name that implements `LifecycleCallbacks` still gets registered, and that names without a dot are not tried.